The error-handling callback for API responses is hard to read because its local variables have vague or misleading names. The variable called errorBody actually holds the extracted message, and there are names like e, s and t2. The same naming problem appears in several observers, listeners and the API client. The request is a readability cleanup that gives these locals names saying what they hold, with no change in behaviour. Error messages, the HTTP-code causes and the "0" and "-1" causes must all stay as they are.

When a response is unsuccessful, the callback reads the error body, parses it as JSON and takes the "message" field. That field goes into a local called errorBody. If any step throws, the message falls back to "Something Went Wrong!". The message is then wrapped in a Throwable whose cause carries the HTTP code as text. The problem is naming. errorBody holds the message, not the body. The ResponseBody is called e, which clashes in spirit with the caught exception e. The raw JSON string is s. In onFailure the wrapped throwables are t2, sitting next to the parameter t.

I'm renaming locals only, to errorMessage, body, json and error. I'm not restructuring the flow, for example by extracting a helper for the fallback message, because the goal is a change that is easy to review and carries no behaviour risk. I'm leaving the string passed to checkNotNullExpressionValue as it is, since it is only diagnostic text. The no-connection branch for IOException and the generic branch keep their messages and their "0" and "-1" causes.

The same treatment goes to other files. Names like message2, instance2, str, obj and bool become errorMessage, service, replaced, item and visible. The redundant str aliases in the wallet text observers go away and the parameter is checked directly. Nothing should change at runtime. A test could pin down that a non-2xx response with a "message" field produces that message with the code as the cause message, that malformed JSON yields the fallback, and that an IOException yields "No Internet Connection" with cause "0".